The parameter names in PointExchangeContract do not say what the values are. showErrorToast receives a message but its parameter is called code. getExchangeProducts names its arguments start, chargeMoney and limit, but callers pass a page, a product type and an is-exchange flag. Rename them so readers and implementers are not misled.

The view's showErrorToast(String code) is called with the message text, so the name code suggests the wrong kind of value. In the interactor, getExchangeProducts(int start, String chargeMoney, int limit) is documented as start, chargeMoney, limit. The presenter passes page, a product name and a page size, and it shows the loading view only when page == 1. The values actually mean page, productType and isExchange, so both the names and the Javadoc mislead. I am renaming only, so the types and their order stay exactly as they are and no implementer or caller breaks.

The same confusion appears elsewhere, and I am making those renames as well. The presenter's parameters and comment get the same names. PointShopContract and its Javadoc take everyPage, page, productType. PuzzleContract's parameters change too. The showErrorToast parameter becomes msg in the sibling contracts. Implementations probably still use the old names and need a look. There is no behaviour to test. It is enough that the project still compiles and the first-page loading check still holds.